In StickerCropper's drawable-to-bitmap conversion, the local canvas has the name `canvas2`. The suffix suggests a second canvas, but there is no first one in that scope, so the name confuses readers. Rename it to say what it is: a canvas that draws onto the new bitmap. Behaviour must not change.

When the drawable is not a BitmapDrawable, or its bitmap is null, the branch creates a bitmap. It uses the intrinsic size when both dimensions are positive and falls back to 1×1 otherwise. The config is ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case it is RGB_565. The branch then wraps the bitmap in a Canvas named `canvas2`, sets the drawable's bounds to that canvas's width and height, draws, and returns the bitmap. The "2" suffix carries no meaning here and hints at a second canvas that doesn't exist. I'll rename it `bitmapCanvas`, which says what it targets. Nearby cleanups of `stickerFragment2`, `text2` and `listener2` follow the same idea.

This is a pure rename of a local variable, so the bitmap config choice, the 1×1 fallback and the final return of the existing bitmap all stay as they are. I should still check that the new name doesn't shadow any field or other local in the enclosing method. No new test is required. Any existing test of the conversion should pass unchanged: check the returned bitmap's size and config for an opaque drawable, a non-opaque one, and a drawable with no intrinsic size.